When the player sends media to a UPnP renderer, the CurrentURIMetaData it passes with SetAVTransportURI is not well-formed XML. The inner InstanceID element is placed raw inside an attribute value, so its quotes end the attribute early, and a URI containing characters such as & breaks the markup again. A renderer that parses the metadata can reject or misread it. The metadata should parse as XML, and the stream URI inside it should come back unchanged, including its query string.

Today SetAVTransportURI.metaData builds the string by plain concatenation. It opens an AVTransportURIMetaData element with val=", pastes an InstanceID element straight in, and closes with "/>. The InstanceID element has its own double-quoted val attributes, so the outer attribute ends at the first inner quote and the whole thing is not valid XML. The URI also goes in raw, so a query string with & or quotes breaks the inner element too.

Because the InstanceID markup lives inside an attribute value, it has to be escaped as a whole. The URI needs its own escape first, because it sits in an attribute of that inner markup, and unescaping the outer layer must give back well-formed inner XML. TextUtils.htmlEncode is already available on Android and handles &, <, >, and both kinds of quote, so I plan to use it at both levels instead of writing a custom escaper. Switching to CDATA or building the metadata with a DOM would change the shape the code already sends for no real gain.

To check this, the test Renderer service has to keep the meta argument it receives, for example in a static volatile field next to calls. In UpnpPlayerActivityTest I'll parse the received metadata with DocumentBuilderFactory and read the val attribute. I'll parse that value again as XML, find AVTransportURI, and assert its val equals the URL the test played. That shows both levels parse and the URI round-trips exactly. The existing call-order assertions stay as they are.